The vendor purpose adapter's bind logic sets row visibility with raw integers, 8 for hidden and 0 for shown. Someone reading the description, SDK-list title, footer and purpose branches has to remember what those numbers mean, and it is easy to confuse gone with invisible. The same magic numbers appear in the IAB purpose adapter and in a profile click listener. I want these calls to use the framework's named visibility states, so the intent reads directly from the code and stays consistent across these classes. Rendering behavior must not change.

Today onBindViewHolder in VendorPurposeAdapter decides which part of the shared view holder to show for each position. The footer row is at purposes.length() + 2. It hides purposeItem, sdkListTitle and vendorDescription, then hands poweredByLogo to footerRenderer. Position 1 hides the purpose item, description and logo. It then shows or hides sdkListTitle depending on whether the title string is null or empty. Position 0 does the same for vendorDescription and this.description. All of these calls pass the literals 8 and 0 to setVisibility.

That is the whole problem. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that. A wrong literal such as 4 would quietly mean INVISIBLE, which keeps layout space and leaves an empty gap in the list. I plan to swap each literal for View.GONE or View.VISIBLE. The compiled behavior stays identical because these are compile-time constants with the same values. I could instead pull visibility into a small helper that takes a boolean, but that would restructure the branches and the early returns. I would rather leave them untouched so the change stays purely about readability. The branch order, including the footer check that comes before the purpose branch for an empty purposes array, stays as it is.

The same pattern exists in IabPurposeAdapter, with matching branches, and in the Kotlin ClickListener. That listener sets visibility on the upload logo, the remove button and the gallery button through the binding. All three should get the same treatment so the codebase reads consistently. Each file needs View imported. The adapter probably already imports android.view.View for its view holder, but I still need to check, along with the Kotlin file's imports. I am only touching the setVisibility sites. The text and color setup and the AnalyticsTracker.setText call stay the same.

Since nothing functional changes, existing tests should pass as they are. If a test is added, it should bind each position: 0 with and without a description, 1 with and without an SDK list title, and the footer, including with an empty purposes array. For each case it should assert that the hidden views report View.GONE rather than INVISIBLE, and that the shown view reports View.VISIBLE.